BottomInputDialog no longer matches the shared utilities it calls. The user id is now read through an accessor rather than a property, and drawableBackground's named arguments for corners and fill colour have been renamed. Some callers of the reply dialog also have no source name to pass. The dialog needs to compile again and keep its comment, reply and button-styling behaviour.

Today the dialog reads UserSaved.userId when it builds a CommentParamModel for both a comment and a reply. In setClickEnable it styles the send button by calling drawableBackground with radius and bgColor. The project is moving to UserSaved.getUserId(), and drawableBackground now takes cornersRadius and solidColor. Other call sites such as ChatRoomAdapter and ClientStayTimeProvider are switching to these names too. I follow the new API instead of adding compatibility shims, because the rest of the codebase is converging on it.

The reply entry point currently requires a non-null sourceName. Callers are loosening nullability elsewhere, for example updateLike now accepts a nullable contentId. So I make sourceName nullable in reply and pass sourceName.orEmpty() into CommentParamModel, which keeps that model's field non-null. A missing name becomes an empty string rather than a crash or a compile error. The styling values stay the same: 0.08 alpha with 4f corners when enabled, and color_D3D3D3 with 4f corners when disabled. Only the argument names change.

A test should pin down three things: a reply with a null sourceName sends an empty string, the comment and reply params carry UserSaved.getUserId(), and the enabled and disabled button states still render the same background and text colours.